The network layer wraps calls in a home-grown ApiResponse type and imports Retrofit annotations under unclear package names. The observers and API interfaces should work directly with Retrofit's own Response and annotation types, so the code reads as standard Retrofit and stays consistent across files.

SingleResponseObserver casts whatever reaches onSuccess to network.ApiResponse, checks isSuccessful, and on failure tries to turn the error body into an ApiException. Only IOException is caught, as the nearby comment notes. The API interfaces (PaymentApi, UserApi) now declare their return types as Maybe or Single of Response from retrofit2, with annotations from retrofit2.http. Once that happens, the cast to ApiResponse is probably just a ClassCastException waiting to happen. So I switch the import to retrofit2.Response and cast to Response, keeping the isSuccessful check and the error-body handling the same.

MaybeResponseObserver has the same cast and needs the same swap. BillingRepository's signatures also move to Response. Other callers that still name ApiResponse need a look. I am keeping the doc comment's wording apart from the type name, and I am not touching the exception handling.

A test should feed a successful Response and check that the body comes out. It should also feed an unsuccessful one with an error body and check that an ApiException results.